The waist control's inset value is exposed everywhere as "a" (getA, setA, a field named a). The name says nothing about what the value is: how far in from each side the inward waist push starts. Readers of the waist deformer and its data model have to dig through comments to learn this. The value should carry a descriptive name throughout, with behaviour unchanged.

Right now WaistSticker.getA returns getShapeWidth() times INSET. StoryView copies it into WaistData through setA. The waist deformer then reads getA three times. It uses it to compute cntWaist as half the width minus the value, and to place oriAx and oriBx inward from each edge of the box. The only thing that tells you "a" is the inset is the javadoc on the sticker and the data class, and the deformer's own comment also says "getA". I'd rather rename the accessors, and the field, to inset. Adding a comment at each call site would leave the cryptic name in place. "Inset" also matches the INSET constant that already feeds it.

This is a pure rename. The arithmetic stays as it is, including the loop guard that relies on inc1 being positive while cntWaist is positive. The rename has to land in WaistSticker, WaistData (field, getter, setter and class comment), the StoryView call and the deformer with its comment, all together so everything compiles. I should still search the project for other getA or setA callers on these types. The worked example in the comment is a good test: width 100 and inset 10 should still give step 20 and reach 40.